The group pages each carry their own copies of small helpers, including how a member's display name is worked out. The transfer-owner screen should use the same shared member-name logic as the other group pages so names show up consistently and the helpers live in one place.

Today GroupTransferOwnerScreen calls a free function, displayName(...), in two places. One is the nameSelector for IndexedContactList, which drives the index and labels. The other is the label in the confirmation dialog. That label prefers the live entry from candidates, matched by userId, and falls back to pendingTarget so the dialog still names whoever was picked. The group pages are being consolidated around a shared set of components, such as the section spacer, cells and member grid. As part of that, the name helper becomes a member-style call on the member, so every page uses one definition.

I switch both call sites to it.displayName(), member.displayName() and target.displayName(). The fallback order stays exactly as it is. pendingTarget is probably a GroupMember captured at selection, so the extension should resolve for it too, but I need to confirm that. I also need to check that the old free function and its import go away without leaving other callers broken. A test should pin down that the list labels and the dialog label match what the shared helper returns, including the case where the target has dropped out of candidates.